The edit payment schedule screen's view coordinator has fallen out of step with the components it drives. The payment plan section widget, the toggle rows, the font weight helper and the screen's installment event types now use different parameter and property names, so the coordinator no longer builds. It needs to target those current names and keep the screen working as before. Toggles should still not fire while being set, the limited-trial label and description should still appear, and amount, percentage, request-click and amount-type callbacks should still reach the right deposit or installment.

The coordinator builds a medium-weight FontSpan by calling resourceIdFor(0) on MarketFont.Weight.MEDIUM. When it binds a rendering, it detaches the toggle listeners with setOnCheckedChange(null) and then sets isChecked from requestInitialDeposit and splitBalance. For the split balance row it calls setLabelAppearanceId and setDescriptionAppearanceId. It fills the deposit and balance sections through PaymentPlanSection.setData, using isPercentageDisplay, rows, addButton, onAmountChanged, onPercentageChanged, onRequestClicked and onAmountTypeChanged. It builds each section with inflateFromParent, passing moneyLocaleDigitsKeyListenerFactory, numberOfRows and sectionName. Installment text events and InstallmentClicked get their position through installmentIndex.

None of these names line up with the components any more. The section widget's setData now takes isPercentage, rowDataList, anotherPaymentButton, onMoneyChanged, percentChanged, paymentRequestClicked and amountTypeChanged. inflateFromParent takes moneyKeyListenerFactory, rowCount and headerText. The toggle row exposes onCheckedChange, labelAppearanceId and descriptionAppearanceId as assignable properties, and the font helper takes the weight as an argument: MarketFont.Weight.resourceIdFor(MEDIUM, 0). The Installment and InstallmentClicked events now name their position parameter index. The workflow has also renamed its screen callbacks, for example toggleBalanceSplit, toggleRequestDeposit, addInstallment and saveClicked, and it now hands paymentRequestClicked a PaymentRequestClickedHandler instead of separate deposit and installment edit lambdas.

I could add compatibility overloads or deprecated aliases on the widget and event classes so this file stays untouched. That would leave two spellings for every call and hide which one is current. The setData and inflateFromParent calls here already use named arguments, so moving the call sites to the new names is mechanical, and the compiler catches anything I miss. I'll keep the values and lambda bodies exactly as they are and change only the names.

Several behaviours have to survive the renames. Nulling onCheckedChange must still happen before isChecked is written, or setting the checked state would send a toggle event back into the workflow. In the limited-trial branch the split row still gets the trial title, the trial label appearance, the milestones description and the Noho row label appearance. In the other branch the label returns to the milestones string with the row label appearance, and the description is still cleared because the row is reused across renderings. In the deposit section the rows are still passed as deposit row then balance row, so the index-to-target mapping in the request-click lambda stays correct. The percentage flag sent with each text update also has to stay as it is: false for money and true for percent.

Elsewhere in this file, the places that read the renamed screen callbacks, such as the toggle handlers and the add-another-payment button, probably need the same update, and I'll check each of them. The calls I'm keeping, screen.textUpdated, screen.paymentRequestClicked, screen.amountTypeChanged and screen.cancelClicked, still need to match the screen's current fields. Any other callers of inflateFromParent, setData or the toggle row setters in other modules will need the same treatment.

A test should pin down these outcomes:
- Binding a rendering does not emit a toggle event.
- In the limited-trial state the split row shows the trial label with the milestones description, and outside it the description is cleared.
- Editing a deposit amount sends a Deposit event with isPercentage false, and editing a deposit percent sends one with isPercentage true.
- Editing an installment sends an Installment event carrying the right index.
- Clicking balance row n sends InstallmentClicked with index n.
- Clicking deposit row 0 reaches the deposit, not the balance.